When an admin adds a target system and leaves the display name or host name blank, the add-system action reports the validation error but then keeps going and stores the incomplete system anyway. Adding a BW system without a system ID of the host behaves the same way. Invalid entries should be refused outright: the user sees the validation message, and nothing is saved. Otherwise half-filled systems pile up in the system lists and must be cleaned up by hand.

In AdminHelper, most validation failures in the add-system path set strErrorMessage from LocMessages and call addSystemObject with "systemNotFound" or "invalidPortNumber". That writes the Ajax reply. Nothing stops the method after that call, though. Control falls through to the next checks and, when nothing else throws, on to the code that actually adds the system. So a blank display name or host name produces the error text and a stored entry. The BW path has the same gap after its hostSID message. The failure branch that follows the "couldnot.add" message falls through in the same way.

The simplest fix is to return right after each addSystemObject call in the failure branches: invalid port, empty host name, empty port, empty display name, the could-not-add branch, and the empty BW host SID. I could restructure the method into if/else chains or throw LCMException, as the isNameValid checks do. But throwing would change the response from the Ajax error object to an exception page, and the client probably expects the error object. An early return keeps the response the same and stops the side effect. I should still check that nothing after those points needs to run on the error path, such as cleanup or a second response write.

The web test should post each bad input and assert the visible message: "Enter a display name.", "Enter a host name.", and for BW "Enter the system ID of the host.". It should then reload the lists through reloadSystems.do and reloadBWSystems.do and assert that the rejected entries are absent. A distinctive port, 6409, and host name, bwhost3, make that easy to check.